The view-model lookup used by the config and shortcuts screens goes through helper types whose names (CurveDelegate, RegistryMap, ModelFactory, IconBitmapHelper, ClassRefs) say nothing about what they do. That makes it hard to confirm that these lookups share instances with the rest of the app. The failure path also calls a helper and then returns null, instead of clearly failing. I want this lookup to use the lifecycle library's own store, factory and provider types. Both view models must still come back from the same store under the same default key, and the shortcuts view model must still get its generation from the hosting activity's widget id.

Today invoke() has two branches. Kind 0 yields ConfigViewModel and the default branch yields ShortcutsManagerViewModel. Each branch gets the owner from viewModelStoreOwnerFromContextOrAndroidX() and reads its store. It asks IconBitmapHelper for a default factory and creation extras, then wraps all three in a CurveDelegate. It keys the lookup as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, taken from ClassRefs.of. The shortcuts branch then fetches the owner again. If that owner is a BaseConfigActivity, it writes the activity's widgetId into generation; otherwise it writes 0.

The trouble is that none of these wrapper names describe their role. A class called IconBitmapHelper supplies view-model factories, and CurveDelegate acts as the provider, so I can't tell at a glance that the lookup really matches the library's default one. That is the point the comments rely on. The failure path is also weak. Preconditions2.throwIllegalArgument is followed by return null, so nothing at the call site guarantees the method never hands back a null view model.

I'll type the owner as ViewModelStoreOwner and the store as ViewModelStore. For the factory and extras, I'll do what the library itself does. If the owner implements HasDefaultViewModelProviderFactory, I use its getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Otherwise I fall back to a NewInstanceFactory and CreationExtras.Empty. Then I build a ViewModelProvider from store, factory and extras. I get the qualified name through JvmClassMappingKt.getKotlinClass(...).getQualifiedName() and call provider.get(key, Class) with the same key string. I considered the shorter ViewModelProvider(owner).get(Class) form. I keep the explicit key and the qualified-name check instead, because they leave the rejection of local and anonymous classes, and the exact key form, right where a reader can see them. Both failure branches will throw IllegalArgumentException directly with the same message, so there is no reachable null return.

Some edge cases need care. When the owner lacks a default factory, NewInstanceFactory only works for view models with a no-argument constructor. That is probably fine for these two classes, but it still needs a look. generation must still be written on every call, even when the store returns an existing instance, so the latest widget id wins. An owner that isn't a BaseConfigActivity must still give 0. I'll read the id through getWidgetId() rather than the field, which probably isn't reachable directly. The existing getClass() null checks on store, factory and extras stay as they are.

Alongside this, the imports need the lifecycle types plus KClass and JvmClassMappingKt. The owner returned by viewModelStoreOwnerFromContextOrAndroidX() should probably be declared as a ViewModelStoreOwner so all three assignments type-check. Other files are moving the same way, for example to ScrollKt, ColumnKt and State in the settings composable, and to a direct IllegalArgumentException there too. So the current wrapper types may end up with no users, which is worth checking.

A test should pin down a few things. The ConfigViewModel returned here must be the same instance as a plain default ViewModelProvider lookup on the same owner. Calling the shortcuts branch twice must return one instance, with generation updated to the current widget id each time. An owner that isn't a BaseConfigActivity must leave generation at 0.